The discovery card's view model uses field names that do not match what the card actually shows. Names like "placeholder text" and "badge" hide what the card really displays, and the tag field repeats the card name. I want the fields to plainly describe the online indicator, the "new here" marker, the occupation line, the tags and the fallback image. Card behaviour should stay exactly the same.

Today the factory builds `DiscoveryRalnorio` with `matchInfo`, `favoriteState`, three booleans and two other fields. `isDisplayingOnlineBadge` is true when the suggestion is online and the configuration is `WithLifestyle`. `isDisplayingNewBadge` is true when the suggestion is new, under the same condition. `isDisplayingPlaceholderText` is true for `WithoutLifestyle`. The tags go into `discoveryRalnorioTags`. `placeholder` holds an image resource, which is `CommonResources.placeholderWithPicture` when `matchInfo.hasPicture` is true. The conditions are fine, but the names are not. `placeholder` reads like text rather than an image fallback. The flag for `WithoutLifestyle` probably governs the occupation line and not any placeholder text. I am renaming the fields to `showOnlineIndicator`, `showNewHere`, `showOccupation`, `tags` and `fallbackImageRes`, and every expression stays as it is.

Adding doc comments to the old names would leave call sites just as confusing, and so would keeping the old names next to aliases, so I am changing the names themselves. This touches the model class, whatever binds these fields in the UI, and any tests that use named arguments. I still need to check those call sites. The neighbouring deck factory gets the same treatment: its factory method calls and deck field names get the same kind of rename. Tests should pin down that the logic is unchanged. The online indicator and the "new here" marker appear only with `WithLifestyle`. The occupation flag is set only for `WithoutLifestyle`. The fallback image follows `hasPicture`.